When a device ID is scanned on the add-by-ID device screen, the app can crash if the scan returns a username or password but the form has no user or password row for that device. The scanned values should fill those rows only when the rows exist, and otherwise be ignored without crashing.

In the scan result handling in AddIDDeviceActivity, after the device ID row is filled, I read "key_content_user" and "key_code_pwd" from the returned intent. Whenever either string is non-empty, the code calls mAdapter.getData with "item_dev_user" or "item_dev_psw" and immediately calls setContent and setForceFocusable on the result. For some device types the form probably has no user or password row, so getData returns null and this throws a NullPointerException. A scan that carries a password is exactly the case the inline comment describes.

The smallest fix is to add a null check on the adapter item to each existing condition, so a missing row is simply skipped. Rebuilding the form to always include these rows would change the layout for device types that do not use them, so I am not doing that. Tests should cover a scan that returns user and password when both rows are missing (no crash) and when both are present (values filled and not focusable).